SignInRequest marks its fields with an unclear annotation, `d.c.a.e_2`, that the project's JSON library may not recognise. The fields should carry the serializer's own name annotation so the request body always uses the intended keys, matching the other API request and response classes.

Today SignInRequest imports `d.c.a.e_2` and puts `@e_2(name = ...)` on its five public final fields: device, kind, email, password and facebook_token. What that annotation is and who reads it is unclear. The JSON layer is Moshi, so I want Moshi's `Json` annotation on each field. That way the key mapping is explicit and does not depend on an unknown type. Every key already matches its field name, so the wire format should not change. The constructor and the class comment stay as they are.

The file already uses an import, so I swap that import for `com.squareup.moshi.Json` and write `@Json`, rather than the fully qualified form some classes use. The same swap is needed across the api package, including EmailSignInRequest, EmailRequest, NonceSignInRequest and Loop, and in the state and entities classes. A test should serialize a SignInRequest and check it has exactly these five keys. How a null facebook_token is written probably depends on the adapter setup and still needs a look.